The junk clean scan screen and its Robolectric test have to build and run in a module whose build lacks the done page, and probably lacks androidx test core too. Junk clean code also needs the current app session's id.

JunkCleanScanActivityTest gets its application through ApplicationProvider.getApplicationContext. That ties the test to androidx.test core, which is probably not on this module's test classpath. Robolectric already supplies the same Application through RuntimeEnvironment.getApplication(), so I switch to that and drop the androidx import. I would rather not add a test dependency only for this one call. The rest of the setup stays as it is: Robolectric.setupService still binds CleanService, and shadowOf(app) still registers the binder for the intent.

In the same pass, the activity stops naming DonePageActivity as a class. It opens the done page by class name, because that page is not in the build. k.h1 exposes SessionManager.sessionId, which goes up each time a session starts. The test should check that binding and the scan flow still work with the Robolectric application. Whether it checks the done-page launch by component class name still needs a look.